In the figure-binding code of the translation reasoning answer view, the local variable holding the SVG file looks up is named `doc1`. That reads like a second parsed document, but it is really the file on disk. It should be renamed to say what it holds, with no change in behaviour, so readers don't mix it up with `doc`.

When no cached document exists for a position, the bind code looks up the file with `SvgFileUtils.getSvgFile(svgPathAt(position))`. If `FileUtils3.isFileExists` says the file is missing, it hides `svgView`, clears the selected state, enables the item and returns. Otherwise it parses the file into `doc` and caches it in `svgDocs`. The problem is only the name. `doc1` sits right next to `doc` and suggests a document, but it is a `File`. Renaming it to `svgFile` matches its type and the utility that produces it.

This is a pure rename within one scope. The existence check, the early return and the parse-and-cache step keep exactly the same logic and order, so there are no new edge cases. Nothing outside this block refers to the local, so no other code has to follow. Existing tests for the missing-file path and the cached path should still pass unchanged.